The receive-side packet handling identifies each packet type by a bare number such as 4096, 4112 or 4608, written out again and again. The buffer manager's take and release switches repeat each one, so do the receive struct constructors and the connect-check timeout call. Nothing ties these copies together, so one mistyped or out-of-step number makes packets land in the wrong pool or get dropped. The IDs should each be defined once under a readable name and used from there. Behaviour and the values on the wire must stay exactly as they are now.

Right now ALBC_ReceiveBufferManager picks a pool in two switches on the data ID. One runs when a buffer is handed out, the other in release(), and both use plain integer labels. The comments say release() has to handle exactly the same IDs, with the same packet types, as the take side. Each receive struct then passes its own literal to the ALBC_PacketAnalyze constructor, for example 4128 in ALBC_ReceiveSetLedStruct and 4112 in ALBC_ReceiveImageStruct. ALBC_EventSend also starts the connect-check timeout with 4096. So each ID is written in at least three places that the compiler does not connect.

That matters because a mismatch fails quietly. Suppose a struct's constructor and the release switch disagree. The packet then falls to default in release(), is logged, and never goes back to its pool. The take side blocks in take() until a buffer of that type comes back, so a lost buffer can stall that packet type. An instanceof check guards each case, but it only catches a packet whose ID names another pool. It does nothing if the number itself is wrong everywhere except in one place.

I want one named int per packet ID, kept together on ALBC_MFPNet: ALBE_RecConnectCheck, ALBE_RecImageReceive, ALBE_RecImageConvertInfo and the rest. Every switch label, super call and the timer call will refer to those names. I still need to check whether any of these already exist on ALBC_MFPNet and add the missing ones. I could use an enum, and it would be tidier, but getDataId() returns an int that is read off the wire. The switches, the super constructors and startTimeoutTimer all take ints. An enum would mean converting values at every boundary and changing signatures that other code probably relies on. Named int constants keep every signature as it is.

Case labels bring one constraint. The constants must be static final int fields set from literal values, so they count as compile-time constants. A value computed at runtime would not compile as a case label. A side benefit is that if two names ever get the same value, the compiler rejects the duplicate case labels. Each value has to match the literal it replaces exactly: 4096, 4097, 4112, 4128, 4129, 4144, 4145, 4146, 4147, 4160, 4161, 4193, 4208, 4224, 4240, 4241, 4245, 4352 and 4608. The IME text struct goes through ALBC_ReceiveImeTextBaseStruct, so its constant is passed on through that base class. Each struct in the recvSt package needs an import of ALBC_MFPNet. Some comments still quote the raw number, such as 4245 in the IME text struct and 4160 in the audio play struct. They stay accurate, so I can leave them. Other places that dispatch on these IDs, such as the parser that builds structs from incoming headers, probably deserve the same treatment. They still need a look.

The Japanese comments on each case stay where they are. They now sit next to the name, which makes the labels easier to scan. No logic in either switch changes: the synchronized block around the image list, the instanceof guards, and the break and default paths all stay the same.

A test should check three things. First, each constant has exactly its old numeric value. Second, each receive struct reports through getDataId() the constant for its own type. Third, for every ID, taking a buffer and releasing it returns true and puts the buffer back in the same pool, so the take and release switches still agree. A packet whose ID matches no case should still go to default and be logged.